In SplashScreen's error dialog setup, the lookup of the event-code bottom view casts the result of findViewById to View. That result is already a View, so the cast is redundant, clutters the code and draws a lint warning. It should go, with no change in behaviour.

In the error dialog setup, each child is fetched with errorDialog.findViewById and then cast to its concrete type: TextView, CleanableEditText, LinearLayout, Button. Those casts are needed because the code uses those types. The view for R.id.vw_event_code_bottom is stored in a plain View variable, vwEventCode, yet it still carries an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It only adds noise and trips a redundant-cast warning.

The fix is to drop that one cast and leave the other casts alone, since they narrow the type and the calls rely on that. I don't plan to switch to the generic form of findViewById everywhere, because that depends on the compile SDK level and belongs in a broader cleanup. Behaviour stays the same, so no new test is needed. The dialog should still build and show the event-code underline as before.